Right-clicking a cannon ball block with an empty hand or with the ball's own item picks the ball up, but the activation handler reports false even when a pickup happened. The game then treats the click as unhandled. The handler should report success whenever the ball is actually picked up, and it should keep reporting false when nothing happens.

Today `func_149727_a` only does work on the server side, when `world.field_72995_K` is false. Two independent checks follow. The first passes when the selected slot holds a stack whose item is this block's item. The second check re-inspects the slot rather than reusing the first result. In each passing branch the handler builds an ItemStack of this block, and the matching `func_147465_d` call replaces the block at x, y, z with `Blocks.field_150350_a`. Whatever the branches did, the method ends with a hard `return false`, and the doc comment states that on purpose. So a real pickup looks unhandled to the caller.

I'll keep a local `picked` flag. It starts false and is set inside each pickup branch after the block removal, and I return it at the end. This stays narrower than returning true unconditionally, so a click with some other item still reports false. The flag is only set inside the `!world.field_72995_K` block, so the client side probably still returns false, and that needs a look. The doc comment changes to describe the new return. A test should check that true comes back after a pickup with an empty hand and after one with the ball item, and that false comes back with an unrelated item.